In ResultSupplier, the two blocking branches still create the old ResultHolder as the container that ResultSetter fills. The surrounding code now expects a different holder type there. Until both sites use the current holder, the result of each posted action cannot be read back correctly.

Today both the startAction branch (case 0) and the stopAction branch (case 1) create a ResultHolder and pass it into a ResultSetter with the count 2. They post it through owner.lazyHandler under "dataBuilder" or "positioner" and then read r.value right away, checking it against null. The holder's job is to carry the value that ResultSetter writes back. So the holder type has to match what ResultSetter now takes, and it has to expose a value field. ResultHolder no longer fits that contract, which is why I'm swapping both sites to ValueHolder5. That name is unclear, but it is the type the setter now works with.

The narrowest fix is to change only the local declarations and constructions in those two branches. I'm not touching the posting logic, the null check or the SwitchAction and ResultSupplier continuations. I still need to confirm that ValueHolder5 has a value field with compatible typing and that ResultSetter's constructor accepts it. A test should cover both branches: one case where the posted action fills the value synchronously and it is non-null, and one where it stays null and execution falls through.